ImagePickerPopup has a few names that say the wrong thing. The callback parameter of show carries a stray "M" suffix. The variable for two thirds of the screen height is called a maximum, but the code uses it as a lower bound on the popup height. Anyone reading the sizing code is likely to misjudge it. Rename these so the names match what they mean, and change no behaviour.

In show, the callback parameter is named callbackM. Inside the item click listener it is null-checked and then given imagePaths.get(position). Near the end, the method computes 2*ScreenUtils.getScreenHeight()/3 into maxHeight. It then sets the popup height to Math.max of the current height and that value. A max() over it makes it a floor, so the sheet is at least two thirds of the screen. The existing comment already says this, which makes the name maxHeight simply wrong. I'll rename it to minHeight. I'm not changing the arithmetic or the comparison, because the only goal is readability. I'll also rename callbackM to callback in the signature and at its two uses inside the anonymous listener. Since it is a parameter, callers are unaffected. Neither rename shadows a field in the lines I can see, though I'll check the class for a field named callback before settling on the name.

The same cleanup is going through the other board classes: brush, eraser and layer code get clearer names, dead locals are dropped, and RecyclerView.NO_POSITION replaces -1. Nothing else here has to change. There is nothing new to test. Existing behaviour should hold: the selected path reaches the callback before dismissal, a null callback is tolerated, and the height never falls below two thirds of the screen.